When the app starts and the settings cannot be loaded, for example because the server is unreachable, the splash screen stays open forever. Nothing appears beyond a stack trace in the log. The user should instead be told that the server could not be reached, and acknowledging that message should close the splash screen so they are not left stuck.

The settings loader callback in the splash activity decides which screen comes next. In the branch with no app settings, the current code wraps something in a try/catch that only calls e2.printStackTrace(), and then it returns. Nothing navigates away and nothing tells the user anything, so the splash screen stays up with no way forward.

I want that branch to show an AlertDialog built on AppSplashActivity.this. Its title is R.string.std_error_title and its message is R.string.std_error_connection_message. I make it non-cancelable so that back or an outside tap cannot dismiss it and return to the same dead end. Its OK button calls finish(), which closes the splash.

I place the dialog after the existing try/catch, so whatever that block does still runs first. Both string resources probably need checking to confirm they exist. I also update the comment above the callback so it describes the new behaviour.

The BLE dialog, smart clip and main navigation paths stay untouched. A test should force empty settings and check two things: the dialog appears, and pressing OK finishes the activity.